The route option enums nested in RouteRequest.RouteOptions have new names: the route type enum is now RouteCriterion and the effort enum is now Effort. RouteCriteria still refers to the old names in its imports, fields, getters, setters and the setRouteType dispatch, so it no longer lines up with the core value API and the planning code that depends on it. RouteCriteria should use the new names throughout, and its behaviour should stay exactly as it is: the same defaults, the same vehicle overrides for walking and bicycle routes, and the same public field and method names.

RouteCriteria implements PlanState.PlanOptions and holds the user's routing choices. It has a public routeType field that defaults to FASTEST, windiness that defaults to MEDIUM, and hilliness that defaults to Preference.IGNORE. getRouteType and getEffortLevel return these fields. setOptimization assigns windiness. setRouteType stores the new value and then switches on it. Most cases call applyRouteType with the current vehicleType. WALKING_ROUTE forces VehicleType.PEDESTRIAN and BICYCLE_ROUTE forces VehicleType.BICYCLE. All of this is typed against RouteOptions.RouteType and RouteOptions.EffortLevel, and those names are going away.

The cause is a rename in the core value types, and this class has to follow it. I am replacing the type references only: the two imports, the declared types of routeType and windiness, the return types of getRouteType and getEffortLevel, the parameter types of applyRouteType, setRouteType and setOptimization, and the qualified constants passed inside the switch. The constant names stay the same (SHORTEST, FASTEST, WINDING, MOST_ECONOMICAL, PURE_FASTEST, COMPROMISE, WALKING_ROUTE, BICYCLE_ROUTE, MEDIUM), so the bodies keep their logic.

I could rename the members too, for example getRouteType to something criterion-based, or windiness to match Effort. I am not doing that. These methods carry @Override, so their names are set by PlanState.PlanOptions. The fields are public and other code probably reads them directly. Renaming them here would widen the change for no behavioural gain. Java has no type alias, so I also cannot keep the old enum names as a bridge. A duplicate enum would need conversions everywhere, which is worse.

One dependency needs care. TripManager maps the route type to its planning type by switching on routeType.ordinal(). That only stays correct if the renamed enum keeps the same constant order, so I need to check RouteCriterion's declaration order against those ordinal cases. A few edge behaviours should stay exactly as they are. A null argument to setRouteType still throws NullPointerException from the switch, as the doc comment says. The default branch only builds a message, so routeType keeps the new value even then. The interface signatures in PlanState.PlanOptions must take and return the new types, or the @Override annotations will fail to compile.

The same rename must reach every other caller: TripManager's local variable for the criteria's route type, and any other code importing the old nested names. Alongside this, Maybe.Just is becoming Maybe.Something in TripManager's fuel level handling. That change is separate but lands at the same time, so I will search the project for leftover uses of both old names before considering this done.

Tests should pin down the following. The defaults are FASTEST, MEDIUM and Preference.IGNORE. setRouteType stores each constant and returns it from getRouteType. WALKING_ROUTE and BICYCLE_ROUTE apply the pedestrian and bicycle vehicle types regardless of the current vehicleType. setOptimization round-trips through getEffortLevel. A null route type still throws NullPointerException. Finally, a test of TripManager's ordinal-based mapping should confirm that each route criterion still selects the same planning type as before.